When a stranger sends a friend request from a chat, the recipient's new friends entry on the chat tab shows no count. The request only turns up in the stranger list. The entry should go up by one for each incoming request, so the recipient notices it.

When IMManager receives a ContactNotificationMessage, it refreshes the sender's user info through imInfoProvider.updateUserInfo and does nothing else. The type 3 count behind the new friends badge is never raised for an incoming request. From the comment I'm writing, accepting a request in chat already takes one off that count, so only the increment is missing. I'll restrict the increment to the "Request" operation, because AcceptResponse and RejectResponse also arrive here and must not add to it.

To increment, I read the stored CustomNotification for type 3 from the CustomNotificationDao and call updateUnreadCountByType with its num plus one. If the DAO is null or no row exists yet, I treat the current count as zero. A duplicate delivery of the same request would probably count twice, so that may need a look. The test should log in as the recipient and check that newFriendsCount is shown with the text "1".